In MainActivity, the two places that show the upgrade prompt use locals named as if they were a delete confirmation (deleteDialogView, deleteDialog). They are the settings menu entry for index 6 and the dailog() callback. Anyone reading or searching the code is misled into thinking these blocks handle deletion, when they inflate fragment_upgrade_dialog and lead the user to the purchase page. Please rename these locals in both places so they describe the upgrade prompt. Behaviour must stay exactly the same: same layout, style, button handling and navigation.

Right now, case 6 of the settings selection handler and the dailog() override each inflate fragment_upgrade_dialog with a LayoutInflater. Each builds an AlertDialog with the upgradedialogstyle theme and attaches the inflated view. Each wires the gotoupgrade button to dismiss the dialog and call onSettingItemSelected(5), which opens the purchase page. The logic is fine. The problem is only the names: deleteDialogView and deleteDialog were probably carried over from some other dialog. They suggest a destructive confirmation, and the existing comment in case 6 about re-entering with index 5 has to explain intent that the names hide.

I'll rename them to upgradeDialogView and upgradeDialog. These are method-local variables, and the dialog one is final because the anonymous OnClickListener captures it. So the rename stays inside each block and nothing outside the method can reference them. I still need to catch every use: the declaration, setView, findViewById on the view, dismiss() inside the listener, and the final show(). In the listener, the captured variable has to be renamed along with its declaration, or it won't compile.

The two blocks are nearly identical, so pulling them into one shared helper is tempting. That is a structural change, though. I'm keeping this to naming only so it stays trivial to review and can't change behaviour. Deduplication can come later if wanted. The dailog() method name is also misspelled. I'm leaving it, because it's an @Override of an interface method and renaming it would ripple into other files. There is no behaviour to test. A successful build, plus a manual check that both entry points still show the upgrade dialog and that its button still opens the purchase page, should be enough.